The voltage monitor dialog no longer matches the controller and main-window API. That API now uses different accessor names for several things: the main window, the application settings, the device connection and its device handler, the measurement view, the data tree's selection and descendant queries, and the plot window's display call. Because of this the dialog no longer builds against the current classes. The dialog should go back to compiling and should keep its behaviour. That covers finding the selected setup, the channel count with its 32-channel fallback when nothing is connected, plotting, and the time-base refresh. Other dialogs such as the voltage difference plotter and the EIT analyzer are being moved over the same way.

VoltageMonitor reaches into the controller in several places. The constructor uses the main frame as the dialog owner and reads the settings store for the last save location. It also takes the measure panel from the main frame, asks its data for the selected nodes, and checks only the first one for a MeasurementSetup3. createImagingPanel picks the channel count. With no device connection it uses 32. Otherwise it casts the connection's device to EitDevice and asks for getChannelCount. The plot path opens a PlotWindow around a SurfacePlot. refreshPlots looks at the measure panel's toggle button and walks the descendants of each selected node to find the earliest timestamp.

The controller side has been renamed. It now exposes getMainWindow, getSettings and getConnection. The connection hands out its device through getHandler. The main window exposes the measurement panel as getDeviceView, and the data tree offers selectedNodes and allDescendants. PlotWindow's display method is now showWindow. The old names no longer resolve, which is why this class breaks. VoltageDiffPlotter and EitDataAnalyzerWindow are getting the same renames. In those classes getActivePanel and getMeasurementPanel both become getDeviceView, so I follow that pattern here and replace getMeasurePanel with getDeviceView.

I am keeping this a pure rename and leaving out any redesign. One option would be to route this dialog through a shared helper or an interface for the selected setup. That would touch logic that the other dialogs keep as plain calls. It is better that all the dialogs stay parallel. The null check on the connection still guards the cast, so the 32-channel fallback works as before. The cast to EitDevice now applies to whatever getHandler returns. That is only correct if the handler is an EitDevice. EitDataAnalyzerWindow unwraps Isx3Device2 first, so I should check whether the same unwrapping matters here, though this change keeps the direct cast. The selection still examines only the first node. The code is still raw ArrayList with DefaultMutableTreeNode casts, so allDescendants has to return something compatible with that.

Any other callers of the old accessors also need updating. A compile of the whole project should show me those. To test, I would open the dialog with a MeasurementSetup3 selected and with no device connected, and check that the channel boxes offer 32 entries. With a device connected, the count should come from the handler. When the toggle is not selected, refreshPlots should still compute the earliest timestamp across the descendants.